The danmaku track-search code reads item geometry and timing through vague names such as count, getX, getScore, getType, pending.weight and segment.limit. It is hard to see that these are vertical positions, right edges, durations and the current time. The code should read in those terms, with layout behaviour unchanged.

In the track searcher, the code stops scanning when head.count plus the inserted item's getX exceeds timeline.threshold. It replaces the candidate when the candidate's getScore is greater than or equal to the inserted item's. It passes head.pending.weight and head.segment.limit into willHit. These values are really the head's height, the inserted item's top, each item's right edge, the head's display duration in millis and the timer's current time. So I am renaming the accessors on the item and its timing objects rather than adding comments. Comments would leave misleading names at every call site.

This only works if every consumer moves together. The segment queue, the adaptive selector and the threshold evaluator use the same members, so they switch to height, getTop, getBottom, isShown, markShown and place in the same step. Other callers still need a look. I must keep the comparisons exactly as they are, including the >= tie rule, which lets a later item with an equal right edge become the candidate. Tests should pin down that stop point, the tie-breaking and the willHit results for fixed item positions, and they should pass both before and after the rename.